The severity column renderer in the log view looks up the LogView class through a string class name and a static cache every time it loads an icon. It also carries a helper that wraps ClassNotFoundException. This is boilerplate that hides a plain class reference and would break quietly if the class were renamed or moved. The getParentDialog methods in the log view and in the filter and settings forms also use a needless temporary variable. I want this code simplified so it is easier to read, with no change in behaviour: the same icons, the same dialog lookup, and the same null and cast outcomes.

Today the SeverityRenderer constructor fills four icon slots. For each one it passes ImageLoader.getImageIcon a class chosen by a ternary: if the static logViewClass field is null, it assigns classForName("vrts.ob.gui.logger.extension.view.LogView"), and otherwise it reuses the field. classForName calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to get a Class object inside an expression. A LogView.class literal gives the same object, with a compile-time check and no lazy static state. The only thing the string form could add is a run-time failure when the class is missing, and that cannot happen for the enclosing class. So I replace all four arguments with LogView.class and delete both the logViewClass field and classForName. The constructor's doc comment mentions the lazy lookup, so I trim that sentence and keep the note about how the indices map to the VIP images.

The icon mapping must stay exactly as it is: index 0 gets VIP_2, index 1 gets VIP_1, index 2 gets VIP_3 and index 3 gets VIP_4. Only the class argument changes. Before deleting classForName and logViewClass I still need to check that nothing else in the file or package refers to them. They are package-visible static members, so a grep is worth doing.

getParentDialog in LogView assigns the cast result to a local and then returns it. I return the cast expression directly. The semantics are unchanged: a null ancestor still gives null, and a non-JDialog ancestor still throws ClassCastException, as the existing comment says. The same pattern appears in AlertLogFilterDialog, TaskLogFilterDialog and LogSettingsForm, so I collapse those too for consistency. While here, filterNumberComboAction.actionPerformed spells out java.awt.event.ActionEvent in full. I will shorten it to ActionEvent, but only after confirming the file imports ActionEvent or java.awt.event.*. ActionListener already resolves unqualified, which suggests it does.

This is behaviour-preserving cleanup, so a test should confirm that a SeverityRenderer builds four non-null icons, loaded relative to LogView, in the same index order. For getParentDialog, it should cover a panel inside a JDialog (returns that dialog), a panel with no window (returns null), and a panel inside a JFrame (throws ClassCastException).